Two tests in MediaBackupTest each begin with the same five steps. They switch on automatic backup and album backup, open the album choice, and tick the "Camera" album. When this setup changes, for example because a toggle id is renamed or the row to click moves, both copies have to be edited the same way. One of them is easily missed. The wanted outcome is that this shared start of the album-backup tests is written once and named for what it does, with each test then reading only as the steps that make it different.

Both tests start with the same opening after `openPhoneBackup()`. They toggle `R.id.backup_atuo` and `R.id.backup_albums_auto`, click `backup_albums_auto_set`, take the next `ActivitySelectAlbum`, and click the check of the "Camera" row. Only after that do they diverge. The first tests naming an album of its own, such as "Camera/2" and then "Camera 2", and checks the toast. The second also ticks "Shots" and names it "Shots". The duplication is exactly these five lines, in the same order in both places. Other test classes in the suite are probably being given the same treatment, with their repeated upload and download setups moved into helpers.

I'll pull the five lines into an instance method on the test class that takes the `ActivityPhoneBackup` and returns the `ActivitySelectAlbum` with Camera already ticked. The tests keep working with `select` afterwards, so returning it is the natural shape. I'll keep `openPhoneBackup()` and `Host.network(true)` out of the helper, because they are general setup shared with other tests. Folding them in would make the helper less honest about what it does. I'll also leave the "Shots" click in the second test, since it is specific to that test. The method doesn't need to be static, because `toggle` and `next` are called from instance context today. A short doc comment will say that it turns on album backup and opens the album choice with "Camera" picked.

There are no behaviour changes and no edge cases beyond keeping the order of the calls identical, since the toggle order may matter to the screen. Nothing outside this class needs to change. The tests themselves pin the result down. Both should still pass with the same assertions, namely the `folder_cannot_emoticons` toast and the final file layout under "Shots" and "Camera".